The player keeps one piece of state that decides whether we're in full screen: it picks the larger layout, intercepts Back to exit full screen, and follows device rotation. But its name says it tracks whether the controls are visible. Code comments already call it full screen, so anyone reading the gesture progress overlay, the top bar or the panels gets the wrong idea of what drives their sizes. Please name this state, its toggle and its constructor option for what they mean, everywhere they are used, with no change to how the player looks or behaves.

In GestureProgressContent, one value from store.isControlsVisible() switches the whole overlay between its larger and compact forms. It sets the column spacing (18dp or 10dp), the minimum width of the current-position text, the position and total-duration text styles, the progress bar size (194 by 4dp or 141 by 3dp) and the delta text size (20sp or 14sp). The same call drives sizes in GestureControlOverlay, PlaybackControlButtons and PlayerTopBar, and it decides which panels PlayerLayout and SkipForwardPanel show. toggleControls is what the fullscreen button and the fullscreen Back handler call.

The trouble is only the name. PlayerScreen sets this flag from landscape orientation through initialControlsVisible and re-syncs it when the device rotates. Most of the nearby comments say "fullscreen": Back is intercepted only while fullscreen, the send panel shows only in full screen. So the flag is the fullscreen mode. Showing and hiding the controls themselves is probably a separate thing, going by the animated visibility in the top bar, and the current name makes the two easy to mix up. I'll rename to isFullscreen, toggleFullscreen and initialFullscreen. I won't keep the old names as aliases, since that would leave the wrong meaning in place for new code. Local variables get the new name too, and the PlaybackControlButtons comment about "controls visible" should say full screen. The isVisible and visible locals in GestureControlOverlay also read this flag. Renaming them is tidier, though not required.

Behaviour must stay exactly the same. Every conditional keeps its current branch values. The rotation sync in PlayerScreen still compares isLandscape with the flag and toggles when they differ. The PlayerTabs danmaku click still enters full screen before showing the send panel. Because the constructor parameter is renamed, every place that builds a PlayerControlsStore has to change. A tablet layout probably builds one too, and that still needs a look. I'll also search the project for any leftover callers of the old names.

Tests that touch the store need updating to the new names. They should pin down that the initial value comes from the constructor option, that toggling flips it and toggling again restores it, and that the gesture overlay still picks the large sizes when the flag is true and the compact ones when it is false.